In BeginGameFragment, a start or end time that has already passed today is pushed to tomorrow by adding a bare 86400000 literal. Readers must work out that this means one day in milliseconds. The meaning should be stated by name so the rollover logic reads clearly and matches the alarm API it feeds. Behaviour must not change.

Right now, if System.currentTimeMillis() is past longTimeStart, the code adds the raw value 86400000 to push the start to the next day, and it does the same check and shift for longTimeEnd on its own. The number is correct, but it is a magic literal, and the comment above repeats it. Since these times go to AlarmManager, I'll use AlarmManager.INTERVAL_DAY, which is the framework's own one-day value in milliseconds. That keeps the shift in the same terms as the alarm code. The other choice would be a private constant or TimeUnit.DAYS.toMillis(1), but either adds a name when the API already has a fitting one.

I'll update the comment so it names the constant and not the number. The value stays the same, so the existing behaviour is unchanged. That includes the start and end being shifted separately, which can make the end alarm fire before the start. AlarmManager is probably already imported for the set() calls, but I need to check. A test should confirm that a time already passed today moves forward exactly one day, and that a future time is left alone.